Several fragments and activities still cast the result of findViewById to the concrete view type, for example (LinearLayout), (ProgressBar) and (ConstraintLayout), and some imports exist only to support those casts. Since findViewById is generic, these casts are redundant. They add lint warnings and clutter. The code should drop the needless casts and unused imports while behaving exactly as before.

In this fragment, onViewCreated-style setup assigns noPostYetLayout and postProgressbar through explicit casts on findViewById. showBottomSheetDialog passes (ConstraintLayout) view.findViewById(R.id.addImageLayoutBottomSheet) as the root to LayoutInflater.inflate with attachToRoot false. The generic findViewById already infers the target type from the assignment or the parameter type. That makes these casts redundant, and the ConstraintLayout import is only needed for the cast. Removing both keeps the runtime lookups the same. The field assignments still do an implicit checked cast to the field type. For the inflate call, the parameter is a ViewGroup, so T infers to ViewGroup.

The same pattern shows up in NewsFeedFragment, MyPostsFragment, FollowingPostsActivity, ScanFragment, MyDogsFragment and FavouritesAdapterWithoutAds, so I'm cleaning them together. I remove imports only where nothing else uses them. ScanFragment keeps ConstraintLayout because its fields still use it, and I'll check each file before dropping an import. One edge case: the inflate root could end up ambiguous if an overload accepted another type, but inflate's second parameter is ViewGroup, so inference resolves. No behaviour changes, so a successful compile and a check that each bottom sheet still opens is enough.